The income-per-category screen works, but its code is hard to read and maintain. Dates are built with opaque, single-letter types and methods, so nobody can tell at a glance which period is being queried. The lazy view lookups, the toolbar back action and the row click handler are wired through unclear interfaces, a divider orientation is a bare number, and some local names are misleading. I want the screen written against the ordinary date, lazy-value and callback types the app already depends on, with clear names, while each period still loads exactly the same summary and navigation behaves as it does today.

Right now `onRefresh` declares its date as `j8.c_2` and creates it with `new i8.b_2()`. Each "last" period calls a one-letter method with the argument 1: `p` for YESTERDAY, `r` for LAST_WEEK, `q` for LAST_MONTH, `t` for LAST_YEAR. It then passes the field `s` to the matching daily, weekly, monthly or yearly summary query on a local oddly named `dbHelper`. The class fields are built through `z.g_2.d(...)` and typed `o7.b_2`. The two inner classes implement `w7.a_2` and `w7.d_2`, with methods `a()` and `c(...)`, and they return `o7.g_2.a`. None of these names says what it is, so a reader has to guess what the screen does.

From how they are used, I read them as Joda `DateTime` and Kotlin's `Lazy`, `Function0`, `Function3` and `Unit`. The date object is a "now" instant, `s` is its epoch millis, and the one-letter methods subtract one unit of the period that the case names. I plan to state that directly with `new DateTime()`, `minusDays(1)`, `minusWeeks(1)`, `minusMonths(1)`, `minusYears(1)` and `getMillis()`. The mapping from letter to unit rests on the case names, so I need to check that each summary query still gets a timestamp inside the same period as before. A wrong pairing here would quietly show the wrong month or year. I also rename the local to `incomeQuery`, because it is an `IncomeQuery` and not a generic helper.

For the fields I use `LazyKt.lazy` typed as `Lazy`, so `getValue()` keeps working for the toolbar, refresh layout, recycler view and banner. The field named `dateHelper` actually holds a `SettingsRepository`, so I call it `settings`. Any other use of the old name in this class has to change with it, and I need to confirm it is not read from outside under the old name. In `onCreate`, the divider gets `DividerItemDecoration.VERTICAL` in place of the literal 1. The comment there then only needs to say that it matches the vertical layout manager.

The navigation action calls `IncomeListActivity.this.x.a()`, and it is unclear what `x` is. It behaves like a back press, so I call `getOnBackPressedDispatcher().onBackPressed()`, which gives the same result through a name anyone can follow. I still need to check that `x` really is the back-pressed dispatcher. If it did more, such as running a custom callback, the toolbar's back arrow would act differently afterwards. I also need to check whether anything else in the class uses `x`.

`ItemClickHandler` becomes a `Function3` with `invoke(clickedView, item, position)`. The old parameter names `template` and `pos` did not match what they hold: a view and a `ListItem2`. The local `dataList` becomes `data`. The click logic stays exactly as it is. A row without a footer opens the "_DETAIL" action for the current period with the category title and id. The total row opens the period's full list. Both start the activity with a transition from the tapped view. Since nothing outside this class is being changed, the adapter and `CallbackHandler` that receive these callbacks must already accept Kotlin function types. That is worth a quick look before relying on it.

For tests, I would pin down, for every `Period` value, that the matching summary method runs and receives a timestamp inside today, yesterday, this or last week, this or last month, and this or last year. I would check that tapping a category row and tapping the total row produce the same intent action and extras as before. Finally, I would check that the toolbar's navigation click still leaves the screen the way the system back button does.